In time zones that use daylight saving, a period that spans the autumn clock change loses a mark on the calendar. For example, a 1 to 5 November 2024 period in New York does not show its last day as a period day, although the earlier days are marked. The calendar should mark every day of a period whatever the clock does. Users rely on these marks to read their cycle.

In CalendarAdapter the loop that collects period days builds a CalendarDay from the Calendar, then steps by adding a fixed 86400000 milliseconds to `start` and sets the Calendar from that value. On the day the clocks go back, that day is 25 hours long, so a fixed 24-hour step lands an hour short. Every later timestamp sits one hour earlier, and the day comparison probably stops the loop before the final date is added. So in New York the 5 November mark goes missing. The fix is to step by calendar day with `cl.add(Calendar.DATE, 1)` and read `start` back from `cl`. That keeps the time of day fixed across the 23- and 25-hour days, and it leaves the existing loop condition alone. Patching the arithmetic with an hour of slack would only be fragile.

The test sets the default zone to America/New_York and restores it in a finally block so other tests keep their zone. It seeds a period starting 1 November 2024, counted back from today with ChronoUnit. It then pages the activity back with the prev button to November 2024 and asserts that 5 November carries `ic_action_menstr`. Other code that steps by 86400000 should probably get a look too, for example the report range over the spring change.